The subtitle controller no longer fits the shared subtitle and stat code it depends on. A local subtitle record's file path can now be missing. The external-subtitle extra-info parsing, the stat params for the subtitle reset event, and the helper that gives duplicate file names an index have all changed. The import type handed to the import report can also be absent. The controller should build again and behave as before. Records without a path must not break the missing-file cleanup or the duplicate matching, and import reports must always carry a type.

Right now the controller treats `filePath` on local external subtitle records as a non-null string. At startup it maps every record's path into `checkNotExistPaths`. When merging, it fills `existingByPath` whenever `!filePath.isBlank()`. Since the path can now be null, both spots must change. In the startup check I'll use `mapNotNull` so a record with no path is simply not checked. It isn't counted as missing, so it won't be queued for deletion by path. In the merge loop, `isNullOrBlank()` covers both null and empty paths, and after that check the path can still be used as the map key. The same nullable shift is probably why the download manager's cache-path logic now checks `isNullOrBlank()`.

The other changes follow APIs that have been renamed or moved. The extra info for a matched external subtitle now comes from `ExternalSubtitleHelper.buildExtraInfo(fileName)` in place of `SubtitleExtraInfoParser.parse`, so the import line changes with it. `FileNameIndexer.indexedName` becomes `appendIndexToName`. The loop that picks a free name keeps the same shape: it increments `index` until the name is unused. For the subtitle reset event, the extra params now come from `it.itemStat.getStateStats()` and no longer from `it.videoInfo.subtitle.toStatParams()`. I still need to check that the new map carries the subtitle fields the reset event reported before. Otherwise this quietly changes what analytics receives.

The import report is where I have to choose a behaviour and not just rename. `type` can now be null, and `reportSubtitleImport` needs a concrete value. I could skip the report when the type is null, but then a real import batch would go unrecorded. I'd rather fall back to `ImportSubtitleType.CloudDriveDownload`. That is probably the path where no explicit type gets set, but I should confirm this against the callers before settling on it.

Tests should pin down three things. First, a record with a null or blank path is neither reported as missing nor entered into the by-path map, while md5 matching still works for it. Second, a null import type produces a report with `CloudDriveDownload`. Third, a duplicate name gains an index until it is unique. A check that the reset event's params still include the subtitle state would also be worthwhile.